Several parameter and local names in the `Network` class and its `CloudStorage` wrapper describe the wrong thing. `requestProfile` takes an `email` that is really a URL, and `acceptConversation` takes a `path` that is really a JSON request body. The constructor argument is spelled like a constant. `fetchConnections` calls its token `userId` and its paging values `from`/`to`, and the device-registration code uses `obj` and `call1`. Readers are misled about what to pass. I want these names to match what the values are, across both classes, with no change in behaviour.

Right now `Network` and `CloudStorage` work, but several names hide what the values are. `requestProfile(String email, …)` hands its argument straight to `service.requestProfile`, and the Retrofit interface probably treats it as the request URL rather than as an address to look up. `acceptConversation` takes a `JsonObject path`, logs it, and sends it as the body of `service.acceptConversation` next to the `"Token "`-prefixed header, so it is a JSON payload, not a path. The constructor takes `BASE_URL`, which reads like a static constant even though it is an ordinary argument passed to `Retrofit.Builder().baseUrl`.

The same confusion runs into `CloudStorage`. Its `fetchConnections` calls the first argument `userId` and the paging pair `from`/`to`, and its Javadoc repeats those words. The rest of the class, for example `fetchLikesList`, already speaks of `token`, `offset` and `limit`. Elsewhere in `Network`, the JSON bodies built in `addOrRemoveDevice` and `reportBrivovanId` are called `obj`, and the call in `addOrRemoveDevice` is `call1`. Other methods in the file simply say `call`.

The cause is naming drift, not a logic fault. The fix is to rename parameters and locals so they say what they carry:
- `baseUrl` for the constructor argument
- `url` for the profile request
- `json` for request bodies, both the one passed to `acceptConversation` and the ones built locally
- `call` for the Retrofit call
- `token`, `offset` and `limit` for `fetchConnections` in `CloudStorage`, with the Javadoc sentence updated to match

I could instead add comments explaining the old names, or change the method signatures more broadly. But comments drift again, and callers only see parameter names through IDE hints. A straight rename keeps every signature's types and order intact, so no caller has to change. The `CloudStorage` doc comment even promises that the argument order mirrors `Network.fetchConnections`, and that order stays as it is.

One edge case needs a check. In `addOrRemoveDevice`, renaming `call1` to `call` puts a local with the same name as the `call` parameter of the anonymous `Callback`'s `onResponse`. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter. `reportBrivovanId` already has exactly this shape, and the handler only uses its own parameter, so nothing changes. The JSON keys stay exactly as they are: `onesignal_id`, `brivovan_id` and the nested `location` with `lat`/`lon`. The log tags and messages also keep their text, so the printed output does not change.

`CloudStorage` has to change in step for `requestProfile` and `acceptConversation`, so the wrapper and the network layer use the same vocabulary. Other callers pass arguments by position and compile unchanged. The interface methods on `NetworkdAPI` probably deserve a look to see whether their own parameter names carry the same mistakes, but that is separate.

Since behaviour should not move, a test's job is to prove that. It should check that `addOrRemoveDevice` still builds a body with `onesignal_id`, and with `brivovan_id` only when that id is non-null. It should check that the call goes to `registerDevice` when `add` is true and `removeDevice` otherwise. It should check that `reportBrivovanId` nests latitude and longitude under `location`, and that `acceptConversation` forwards the same JSON object with the `"Token "` prefix. A clean compile of every caller is the other half of the check.